In CompositeMessage, the field and constructor parameter holding the DeviceInfo are called "body". The name doesn't say what they hold and reads like a generic message payload, separate from the children. I'd like them named after their actual content so the class is easier to read. Encoding and size behaviour must stay exactly as they are.

CompositeMessage keeps a Header, a DeviceInfo, a list of child Encodables and a deviceTag string. The DeviceInfo is stored in a private field named body, and the constructor takes a parameter of the same name. The constructor copies body.deviceTag into its own field, and the comment there says body must be non-null. The encoding method writes the marker int, then deviceTag, header, body, the child count and the children. The size method adds up the same pieces in the same order. "body" is misleading because the children are arguably the real body of a composite. I'm renaming the field and the parameter to deviceInfo, matching the type, and updating the constructor comment to use the new name.

The field is private, so this is a local rename. The constructor's parameter name is not part of any caller's source, so callers should compile unchanged. I still need to check the rest of the class for other uses of body, since only some methods are in front of me now. The wire format must not move: the field is written and sized at the same position as before. A test should encode a message with a header, device info and a couple of children. It should check that the bytes and encodedSize() are identical to the output from before the rename.